The role administration controller writes its begin and end diagnostic messages for processRequest, processFormRequest and processFormData using a bare numeric log level of 2, both in the isLoggingEnabled check and in the writeDiagnostics call. It is not obvious which severity that number means, and a misread or mistyped number would go unnoticed. The logging should state its level by the framework's named procedure-level constant, so the code reads clearly and stays correct if the framework's numbering changes. What gets logged, and when, should stay as it is.

Each of the main lifecycle methods in RoleAdministrationCO brackets its work with a guarded diagnostic call. processRequest logs a "begin" entry before calling super and an "end" entry at the bottom. processFormRequest and processFormData do the same. Every one of these calls checks pageContext.isLoggingEnabled(2) and then passes 2 again as the level to writeDiagnostics. The number means nothing to someone reading the code without the framework's logging documentation at hand.

The problem is readability and robustness, not behaviour. These entries mark procedure entry and exit, and the framework has a named constant for that level, OAFwkConstants.PROCEDURE. If I use the constant, the intent is obvious. It also stops the level from drifting if the numeric scheme ever differs from what this code assumes. I am treating 2 as the procedure level because that is what these begin/end markers are for. Before relying on that, I should check the value of the constant in the framework I build against, so that this stays a like-for-like change.

The approach is to import oracle.apps.fnd.framework.OAFwkConstants and replace the literal in both argument positions of every call. A local static final int in the controller would also remove the magic number, but it would copy a framework concept and could drift from it, so the framework constant is the better choice. I am also not restructuring the logging, for example into a helper method, because that grows the change beyond its purpose. The module strings passed to writeDiagnostics stay exactly as they are.

There is an oddity I am leaving alone. processFormRequest's closing entry uses the module name "fnd.umx.RoleAdministrationCO.processrequest.end", not a processformrequest name. Renaming it would change log output that someone may filter on, and it is unrelated to the level, so I will only swap the level there too. Also, in processFormRequest the end log comes after the if/else that dispatches to processFormSubmits. If that path throws or returns early, the end marker is skipped, exactly as now. The guard and the call must use the same constant, otherwise a message could be written when its level is disabled, or checked at one level and written at another.

Nothing else in the file needs to change for this. Other controllers in the project probably use the same literal pattern. Whether to convert them as well needs a separate look, and this change stays confined to this file. The new import is the only structural addition.

For testing, the main thing to confirm is that the log output does not change. With the diagnostic level set to the procedure level, opening the role administration page and submitting a form should still produce the same begin and end entries, under the same module names, for processRequest, processFormRequest and processFormData. With a less verbose level configured, none of them should appear. A compile check confirms that the import resolves and that the constant is an int the isLoggingEnabled and writeDiagnostics signatures accept.